The tips-and-tricks parser and the other cache parsers post their result events through an unclear single-letter call, `c.a().d(...)`, imported from `a.a.a`. Their event classes are imported from an `event` package. The parsers should post through the project's real event bus and use the events package, so the code is readable and builds against the maintained library.

At present, TipsAndTricksParser reports every outcome through `c.a().d(...)`. It posts a TipsLoadedEvent carrying "0" and the loaded tips on success, the server error string on an API error, and "ERROR_CACHE_FILE_WRITE_READ_FAILED" when the cache read fails or a JSONException is caught. The name `c.a().d` tells a reader nothing. Judging by how it is used, it is probably a default-bus getter followed by a post, so I map it to `EventBus.getDefault().post(...)` from de.greenrobot.event. The event classes are meant to live under `viennavapeshow.events`, so that import changes too.

I keep all four branches and their payloads exactly as they are, so subscribers see the same codes and lists. Only the dispatch call and the imports change. The same rewrite applies to the sibling parsers for rooms, POIs, point cards, categories and voucher categories. Some of these use a fully qualified call instead of an import, and I keep that style. The remaining users of the `event` package still need a look, probably including the subscribers and the event classes themselves. A test should check that each path, including the JSON failure path, delivers exactly one TipsLoadedEvent with the expected code to a registered subscriber.